When one phone deletes a shared expense, another phone can also lose an expense it has just created. If that phone has added an expense whose upload Firebase has not yet confirmed, the next remote sync treats it as deleted remotely. It removes the expense and its split locally and even shows a "Gasto eliminado" notification. Expenses that exist only locally and are still waiting for confirmation should survive remote syncs. Once such an expense shows up in Firebase, it should count as confirmed, so that a later remote deletion still removes it.

The remote sync in ExpenseRepository collects the keys under the group's expenses snapshot. It then deletes every local expense whose remoteId is non-null and not among those keys. The comment there assumes a non-null remoteId means the expense came from remote. That does not hold for a freshly added expense. As the test comment notes, addExpense leaves the expense with a remoteId, the pushed key, while syncStatus is still 0. A snapshot that arrives between the local insert and the upload's confirmation lacks that key. Another phone deleting an expense is enough to trigger such a snapshot. The pending expense is then wiped, and the user is told it was deleted.

Checking remoteId cannot tell these cases apart, because the key exists before anything reaches Firebase. The sync status can. I will base the deletion filter on syncStatus == 2, the confirmed state, so an unconfirmed expense is kept as local-only. For this to work, anything the sync learns from Firebase has to end up confirmed. A newly inserted remote expense gets syncStatus 2. In the branch that updates an existing local expense, the copy also sets syncStatus 2. That covers the race where the phone sees its own upload in a snapshot, for example carrying the ticket's image URL, before its own confirmation callback has run. Without this, that expense would stay at 0 and could never be removed by a remote deletion.

That update branch only writes when something actually differs, such as the split, description, image path, remote image URL, category or archived flag. If a snapshot contains the pending expense unchanged, this path would not mark it confirmed. That case probably relies on the upload's own confirmation setting the status, and I should take a look at it.

The realtime test should pin down the whole sequence. On phone B, I will insert an expense directly with a pushed key as remoteId and the default status, plus its single participant owing 8.0. Then A deletes its expense. The existing wait that B's group becomes empty can no longer hold. Instead I will wait until "Cena y copas" is gone and the notification has appeared, then assert that the pending expense still has its 8.0 share. Next I will write the pending expense's data to its ref, including an imageUrl, and wait until remoteImageUrl is set locally. After that I remove the value and wait until the local expense disappears. The beaB lookup has to move earlier because the pending expense needs it.